The cart delete test in MallCartFragmentTest taps the confirm button in the delete popup without checking what the popup says to the user. The test should also verify that the confirmation text asks "确定删除选中的商品吗？", so a wrong or missing prompt gets caught.

Right now the test selects all items via tvAllSelect, taps tvDel, and then grabs the latest popup window's content view from the Robolectric shadow of the application. It clicks tv_submit in one chained expression and then waits for tvEdit to go GONE and checks that the "retail/cart/del" request carried ids "9". Nothing asserts on the popup's message, so a regression in the confirmation copy (empty text, the wrong string, a reused layout) would pass unnoticed.

I'll hold the popup's content view in a local variable so I can both read the tip and click submit from the same view instead of querying the popup twice. I'll assert that the TextView with id tv_del_tip reads exactly "确定删除选中的商品吗？". This needs TextView imported if the file doesn't already have it. The existing wait and request assertions stay as they are. The assertion pins down the exact text and that it is set before confirmation.